Two payment screens misbehave, and the tests do not catch either problem. In the Instamojo flow, the "confirming payment from server..." progress dialog stays on screen after the server answers and the app moves to the failure screen. In the PayU flow, a certificate error on the payment page brings up a dialog whose positive button goes on loading the page. The progress dialog should be gone once the result screen opens. The certificate dialog's positive button should read "OK" and stop the load. The tests should check both, so neither problem comes back.

In the Instamojo failure test, after the SDK activity finishes and its result goes back to the payment activity, the test only reads the latest dialog's message and waits for the next activity to start. Nothing checks that dialog afterwards, which is why a progress dialog that is never dismissed goes unnoticed. The fix in ActivityInstamojoPayment is to call progress.dismiss() at the top of onPostExecute. In the test I keep a reference to the ProgressDialog and, once the next activity has started, assert that isShowing() is false. Holding the reference matters: asking for the latest dialog again at that point could return a different dialog, so the assertion might pass or fail for the wrong reason.

For PayU, the WebViewClient's onReceivedSslError builds an AlertDialog. Its positive button is labelled "continue" and calls handler.proceed(). I am relabelling it "OK" and having it call handler.cancel(), so a certificate error always ends the load. To test this without a real certificate, I call the client directly with a hand-built SslErrorHandler that records which of proceed or cancel it receives, and an SslError of type SSL_EXPIRED with a null certificate. Then I click BUTTON_POSITIVE on the latest alert dialog and wait until something is recorded. The assertion is that the record holds exactly "[cancel]". That checks the button runs cancel, and also that it never runs proceed. The existing onPageFinished step comes after this and should behave as it does today.

Alongside this, PayUIntegrationActivity now puts a generated txnid back into params. Both of its success callbacks also return early when mHandler is already null, instead of posting to it. ActivityInstamojoPayment now treats a null result intent for request code 9 as a failed payment, not as a result to ignore. These tests do not cover those three changes directly.